Breaking netagumite ore with a pickaxe in the `gom:pickaxes_7_plus` tag that carries `Enchantments.f_44985_` at level 1 always drops the ore block, even when the pickaxe also has Gems Smith at level 2 or higher. Those players should get the netagumite item instead, as the code already intends. Right now the Gems Smith reward can never happen for this ore, so the enchantment does nothing here. The ore-block drop should stay for the same tool when Gems Smith is missing or only at level 1.

The procedure first confirms the block is `NETAGUMITE_ORE`, then runs through an if/else-if chain on the held item. The first branch tests for the `gom:pickaxes_7_plus` tag and `Enchantments.f_44985_` at exactly 1, and spawns a `NETAGUMITE_ORE` block item. The next branch tests those same two conditions plus `GEMS_SMITH` at 2 or more, and spawns `GomModItems.NETAGUMITE`. Any tool that passes the second test has already passed the first. So the first branch always wins and the netagumite branch is dead code.

The cause is only the order of the branches. The conditions themselves are right. So the fix I want is to put the narrower Gems Smith branch first and let the broader ore-block branch become the else-if that follows it. I could add a "Gems Smith below 2" clause to the first branch instead, but that repeats the enchantment lookup and leaves two overlapping conditions that have to be kept in step. Putting the most specific test first is simpler and matches how the other branches in the chain seem to be laid out. The blurpulite procedure has the same shadowing between its plain branch and its `GEMS_SMITH == 3` branch, and it needs the same reordering in both the 7-same and 8-plus tiers. The deepslate ore procedure compares against the stone ore blocks where it should use the deepslate variants, so that file needs fixing too.

Edge cases follow from the conditions. Gems Smith at 1, or not on the tool at all, fails the `>= 2` test and falls to the ore-block branch, as it does today. Gems Smith at 2, 3 or higher now yields the gem. If `f_44985_` is at any level other than 1, both branches are skipped and the later branches in the chain decide the drop. I have not changed those later branches. A non-living entity falls back to `ItemStack.f_41583_`, which has no tag and no enchantments, so neither branch matches. When the world is not a `ServerLevel`, whichever branch matches still ends the chain and nothing spawns. The comment above the branches claims the ore block drops "whatever else the tool carries". That is wrong once the order changes, so I will rewrite it to name the Gems Smith exception.

Both branches spawn their item the same way: at the block's corner coordinates, with pickup delay 10, through `m_7967_`. Only the stack differs. The pattern-variable names move with their branches, but they are local to each branch, so nothing else depends on them.

A test should break netagumite ore with a tagged pickaxe that has `f_44985_` at 1 and Gems Smith at 2. It should assert that only `NETAGUMITE` items drop, and exactly one per break. Gems Smith at 3 should give the same result. With Gems Smith at 1, and with no Gems Smith, the test should assert the ore block drops. A new test class already does this kind of check for blurpulite by repeatedly breaking the block and checking item identity and count range, and a netagumite case fits the same helper.